After a partner-explanation submission, the app flags the key for a master-data refresh whenever any reply comes back, even when the server reports failure or an invalid uid/token. The refresh should be flagged only when the server reports success, and cleared otherwise, so failed submissions don't trigger a needless refresh.

Once a reply is parsed, the code sends the status string, converted to an integer, to mHandler. By the comment, 0 shows the server's message and 1 reports success and closes. Right after that it unconditionally calls handleSyn.sendEmptyMessage(1). The comment admits this marks the key for a master refresh regardless of status. So a failure status, such as PrefKeys.STATUS_INVALID_U_T, still sets the refresh flag. That is the bug.

The smallest fix is to send 1 to handleSyn only when replyInfo.getStatus() equals "1", and 0 otherwise. I'll compare the string with "1".equals(...) rather than reuse the Integer.valueOf result. That way the check doesn't depend on the parse and tolerates a null status. I'm assuming handleSyn clears the key on what=0. I still need to check its handler, and also confirm what the server returns on success. A test should pin that a "1" reply marks the key, and that "0" and the invalid-token status clear it.